When the sale-order update-logic-info message processor fails to change the shipping warehouse and delivery info, it only logs the error and still acknowledges the message as successful. The update is then silently lost. The failure should leave the message unacknowledged so it can be delivered again.

Right now the processor calls saleOrderOptApi.updateLogicalWarehouseAndDelivery through RestResponseHelper.extractData inside a try block. Any exception is caught, logged at info and error level, and execution falls through to return MessageResponse.SUCCESS. The comment there says the message is acknowledged regardless, so a failed warehouse change is never retried from this path. The cause is simply that the catch block has no return of its own. The fix is to return MessageResponse.ERROR from the catch and keep the logging. I'm not rethrowing, because the processor already expresses outcomes through MessageResponse values. I'll also rewrite the comment so it no longer claims SUCCESS.

The messaging framework probably redelivers on ERROR, but I still need to check that, and whether there is a retry limit or dead-letter handling. Redelivery also means updateLogicalWarehouseAndDelivery should tolerate a repeat call, and that is worth confirming. A test should mock the API to throw and assert that ERROR is returned. A second case should assert that SUCCESS is still returned on the normal path.